The SOS deactivation screen no longer builds against the current shared classes. The response model, the Microsoft auth result, the mobile-config request model, the profile accessor in AppPreference, the telemetry accessor and the active-SOS flag on BottomNavigationActivity have all changed shape. The screen should also follow the same Hilt entry-point form as the other screens. The goal is for it to compile again and behave as before: save the deactivation, refresh and store the profile, update the activity's active-SOS state, go back, and retry after a token refresh, without breaking the SOS flow.

Today DeactivateSOSFragment extends Fragment directly and relies on the Hilt plugin to swap in the generated base. LoginActivity, ChatFragment and LiveStreamFragment now name their Hilt_ base class explicitly. I'll make this fragment extend Hilt_DeactivateSOSFragment so that injection of bottomNavigationViewModel and the other members works the same way across screens. The @AndroidEntryPoint annotation stays.

The rest of the breakage comes from call sites that use an older shape of shared types. On the save-SOS success path, the fragment calls resourceData.isError() as a method, and that is now a property, isError. The auth callback calls result.isLoggedIn() on MicrosoftAuthResponseModel, which is also a property now. AppPreference.userProfileData becomes getUserProfileData(), and BottomNavigationActivity's telemetryInfo is reached through getTelemetryInfo(). In the config-success block, the companion flag is now isActiveSos instead of activeSos. I'll assign it from the profile object that is in scope at that point, which is probably the same data being serialized into USERPROFILEDATA, instead of reaching through resource.data.data again. That one needs a careful look, because the value must still come from the freshly returned profile. This flag is what lets the rest of the app see that SOS is cleared.

The riskier part is MobileConfigPostModel. Its constructor now takes loginId, deviceIdentifier, firstName, lastName, name and gender, where it used to take loginIDCsv, token, assetID, assetCompositeKey, userName and appVersion. I'll map the stored LOGIN_ID to loginId, the FCMToken preference (or an empty string) to deviceIdentifier, and NAME to name. firstName, lastName and gender get empty strings, the way the asset fields and app version did before. I'll also check whether the old asset and app version fields have a counterpart that the backend still expects. Renaming the arguments blindly could quietly send an incomplete config request.

I won't change the control flow. On a non-error save, the fragment still calls callSaveAndGetMobileConfigDetails(). The config success still writes the profile JSON, updates the activity flag, awaits, and then goes back. The telemetry object is still marked with isdeactivate and the chosen reason, and an empty description box still leaves the existing description untouched. The 401 path still replays the stored model for "mobile/SaveAssetMobileAppUserSosData" once isLoggedIn is true. Other callers of these renamed members across the project probably need the same adjustments. LoginActivity is already moving to setAlratecAgent and getUserType, for example, so I'll search for leftover uses of the old names.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down four things. The mobile-config request carries the stored login id in loginId, the stored name in name and the FCM token in deviceIdentifier. A successful config response sets BottomNavigationActivity.isActiveSos from the returned profile and stores the serialized profile. A save response whose isError is true does not trigger the config call. And a 401 on the save call followed by a logged-in auth result replays the same request model.